When a login attempt has finished and the retry panel is showing, editing the login or password field leaves that panel on screen. The panel should go away once the user starts correcting credentials, but not while a login is still running. Separately, tapping the launcher while the library's main screen is open should reload the session's notification messages, so pending ones appear there.

LoginPresenter tracks whether a login is running through `inProgress`, which the activity also reads before it accepts a returned session. I want edits to the login and password fields to call `viewState.setBlocked(false)`, but only when `inProgress` is false. That way a user retyping credentials loses the stale attempt panel, while an attempt in flight keeps its state. The two fields behave the same, so the password handler can just delegate to the login handler. I would rather not duplicate the check. The view still has to wire its text listeners to these handlers, and I need to check that `setBlocked(false)` actually hides the panel on the view side.

For notification messages, the access component already exposes `needLoadSubject`. Pushing `Unit` into it through `AppComponentHolder.getSessionComponent()` reuses the existing load path, so I don't need to fetch messages separately. The launcher entry point still has to call this. For tests: one edit with `inProgress` false should unblock the view, one edit during a login should leave the view untouched, and a check should emit exactly one event on `needLoadSubject`.